The navigation destination objects, starting with the startup screen, are written against types and calls with unclear names such as b_2, e_2, g_2 and a bare d(). They should read in plain Compose Destinations terms so the routes are understandable and maintainable alongside the other destinations.

StartupScreenDestination currently returns g_2 from invoke(). Its Content is an extension on b_2 that casts this to e_2 and calls d() to get something it hands to StartupScreen. The cast and the unclear names hide what is actually passed. The receiver is really the destination scope and d() yields the navigator. So I type invoke() as Direction, make Content an extension on DestinationScope<Unit>, and pass destinationsNavigator directly. This drops the cast, which could fail at runtime if the receiver were ever another scope type.

I use Unit as the type argument because this is a DirectionDestination with no nav args. baseRoute stays "startup_screen" and route still returns baseRoute. ToolsScreen and RecommendationScreen get the same treatment, and style becomes DestinationStyle. Argument-bearing destinations such as RateApp and NetworkSafety move to DestinationsBooleanNavType, and RateApp also moves to navArgument. A test should check that invoke() still yields the "startup_screen" route and that StartupScreen receives a working navigator.